The click listeners in IF07_AnswerAskListActivity take a parameter named `paramView`. That name says nothing and is out of step with the usual Android naming. Rename these listener parameters to the conventional names so the list adapter reads like the rest of the code, without changing what any click does.

In the adapter code of IF07_AnswerAskListActivity, three anonymous `View.OnClickListener`s each take an `onClick(View paramView)`. They are on `if08_item01_comment`, `if06_asklayout` and `if08_item01_efriendask`. None of the bodies uses the parameter. The comment handler checks `controller.isUser(activity)` and starts an activity. The other two call `toDetailPage(commentModelEntity.getId())`. So renaming the parameter to `v`, the name Android code usually uses, is purely cosmetic and cannot change behaviour.

Related classes get the same cleanup: IF06_ExamAnswerQuesActivity, O17_NewsAction, and IF03_ExamTrendsFragment, where the `Message` and pager callbacks move to `msg`, `state` and `position`. Other `param*` names elsewhere in this file probably deserve a look too, but I'm limiting this to the click handlers. Since the bodies never read the parameter, no shadowing or capture issue comes up. No new test is needed. Compiling and a quick tap on each target to confirm the same navigation is enough.